The login test, like the season-pass, rewards and select-location tests, builds its own copy of the same setup by hand. It starts the in-process stubs server, points the app's preferences at it through a Custom environment, builds the API service the way NetworkModule does, and creates a SessionManager with a do-nothing Cryptography. Each test repeats about ten identical lines, and the copies can drift apart. We want the setup to live in one place in the shared testing code. Each test should only name its preferences file and say when to stop the server.

Today LoginTest's setUp does everything itself. It calls ApiServer.start(0) and keeps the port in a field. It builds AppPreferences from a named shared-preferences file and sets a Custom environment at 127.0.0.1 on that port. It runs NetworkModule's OkHttp client, Retrofit and provideAlamoApiService chain. It builds a Cryptography through a reflective Proxy that returns null, and passes that into SessionManager. tearDown stops the server by port. SeasonPassTest, RewardsTest and SelectLocationTest hold nearly the same block, differing only in the preferences name and in which pieces they keep.

I'll put this into a small class in com.selsabex.testing, next to RepositoryDouble and awaitMain, so every test can reach it. It takes the preferences name and exposes port, context, prefs, api and sessions, plus a stop method. I considered a JUnit rule or a base class. An object built in setUp and stopped in tearDown fits better, because it keeps each test's existing @Before and @After order intact. That order matters: RxJavaPlugins must get its trampoline IO handler before anything runs and be reset after the server stops. The port has to be known before prefs sets the environment, and the environment before NetworkModule builds the client, so the property initializers and init block must keep that sequence. SelectLocationTest needs only the API, so I'll make sessions lazy and leave the Proxy-backed SessionManager unbuilt where it isn't used.

In LoginTest the port field becomes a lateinit stub, and prefs and sessions come from it. The local context stays, since later code may still use it. The now-unused imports go: CompositeAnalyticsUtil, NetworkModule, SessionManager, Custom, Cryptography, RuntimeEnvironment, ApiServer and Proxy. The other three tests get the same treatment with their own preference names.

No new test is needed. The current login, season-pass, rewards and select-location tests should pass unchanged against the stubs server, which shows the helper wires the app the same way. Stopping on the same port that was started still ties each server to its own test.